The message list gets stuck when requests fail. If loading, refreshing or loading more fails, the spinner keeps turning and the user gets no message. A refresh that returns no messages keeps the old list on screen but still rewinds paging, so the next load-more asks for page 2 again on top of what is already shown. Load-more also stays off after an empty refresh, even once data comes back. A response without a message page crashes the screen. Paging and the spinners should stay correct in every case.

Right now both `onFailure` callbacks are empty: the one around the first request and the one in load-more. A failed request never stops the refresh or load-more indicator and never tells the user anything. I'll show the server `message` with `ToastUtils.showToast` and then stop the matching indicator: `setRefreshing(false)` on the refresh side, `setLoadingMore(false)` on the load-more side.

The refresh path sets `pageNo = 1` before the request goes out, and again on success. That clashes with how an empty first page is handled. The list is deliberately kept, the empty view appears and load-more is turned off, yet `pageNo` has already been rewound. If the list still holds several pages, the next load asks for page 2 again and duplicates rows. I'll drop the early reset and rewind `pageNo` only inside the branch that actually replaces `messages`, so paging always matches what is on screen. In that same branch I'll call `setLoadMoreEnabled(true)`. Otherwise one empty refresh disables load-more for good, because nothing else in this flow turns it back on.

Parsing also trusts `msgVo.getMessagePage().getData()` completely. A missing page or null data throws, and a null list fails on `items.size()`. I'll hold `MsgPageInfo` in a local and treat a null page or null data the same as an empty list, so it falls into the existing empty-view branch.

Tests should pin down these cases. On failure, both indicators stop and the toast appears. An empty refresh after two loaded pages keeps the rows, and the next load-more does not fetch page 2 again. A null `messagePage` shows the empty view without crashing. A non-empty refresh after an empty one turns load-more back on.